The state lambda that updates the text-field input node is hard to read and maintain: it casts to an opaque type and writes fields called h, i, c, d and g. Readers should be able to see what each assignment means — the value, keyboard options, keyboard actions, change callback and toolbar.

In case 1 of StateLambda's switch, the code takes value, KeyboardOptions, KeyboardActions and an onChange Function1. It casts arg to cn1 and assigns them to h, i, c and d. From the wm1 source (owner.a) it sets e and f from S and T, and g to a TextToolbar looked up with xd4.w(source, i30.t), each falling back to null when source is null. The behaviour is fine; the trouble is that nobody can tell which field holds what without tracing the class.

I am renaming the node type to TextFieldInputNode and its fields to value, keyboardOptions, keyboardActions, onValueChange and textToolbar. I leave e and f alone because I cannot yet say what S and T represent. The rename touches the class itself and every other reference to cn1 or to those fields, which still need a look so that nothing keeps the old names. This is a pure rename, so no behaviour should change. Existing tests should still pass, including the null-source case where e, f and textToolbar stay null.